Callers building or checking resume events have to import and qualify the separate PlayerEvent enum for every player state. We want the player event values reachable directly through ResumeEvent, so call sites read naturally and need one fewer import, with no change in behaviour.

ResumeEvent holds an asset id, a resume percentage and a PlayerEvent. Today anyone constructing one or comparing its event has to refer to PlayerEvent.PlayerInit, PlayerEvent.PlayerTick and so on. I want ResumeEvent.PlayerTick and its siblings to work as well. The simplest way is public static final fields on ResumeEvent that point at the same enum constants: PlayerInit, PlayerTick, PlayerSeek, PlayerLanguageChange, PlayerPause, PlayerStop, PlayerExit and PlayerError. Because they are the identical instances, == comparisons and switch logic built on PlayerEvent keep working. Moving or nesting the enum would break existing callers, so I leave it where it is.

One catch is that these aliases must mirror the enum by hand. If a value is added to PlayerEvent later, it needs a matching field here. I still need to check whether callers elsewhere switch to the shorter form. A test should assert that each alias is the same instance as its PlayerEvent counterpart.